Two problems show up in the network view. First, the flexion link layouter does nothing useful on its first layout: until some data box event fires, it has no nodes, so links are not routed from the node sides. Parallel links between the same two nodes also land on the same path instead of being spread side by side. Second, blinking keeps repainting the canvas after it should not. Toggling blinking off and on leaves stale listeners behind, and a disposed network still repaints on blink refreshes. Both should behave correctly, and regression tests should hold them in place.

The change I am making to this file is regression tests in TNetworkDrawTest. The fixes themselves live in FlexionLinkLayouter and TNetwork. In the layouter, nodes are only collected on a data box event, so a fresh layouter followed by layout() has nothing to lay out. The side maps are TreeMaps keyed by angle, and two parallel links share an angle, so one overwrites the other. The fix collects the elements in the constructor and again on a databox change, taking the old box from the event rather than the captured one. A helper, putByAngle, keeps an entry for every link even when angles tie.

For the first test I build the layouter on the existing network and call layout(). I check that the link path's bounds start at n1's right edge, n1.getX() plus its width. Then I add a second Link from n1 to n2 to the box. The two paths should share an x but differ in y. That pins both the first-layout collection and the parallel spreading, relying on the box listener to re-lay out on the add.

For blinking, TNetwork's BlinkListener keeps answering tick() and refresh() after it is replaced or the network is disposed. The fix has each listener compare itself with blinkingListener and return true to unregister once it is stale. I am not removing listeners eagerly, probably because BlinkManager lacks a clean removal path here, and self-unregistering covers both the toggle and the dispose cases. The test swaps in a RepaintManager that counts dirty regions on the canvas, then toggles blinking true, false, true. After that, one reset() should give exactly one repaint, and after dispose() a reset should give none. The old manager is restored in a finally block so other tests are not affected. The alarm severity listener stays registered after dispose, and the tests do not cover it.